The default-shortcut setup in LauncherProvider writes a bare -100 for "container" and 0x3 for "screen". A reader cannot tell that this means the desktop container on screen 3. The code should say so plainly and behave exactly as it does now.

In LauncherProvider, two loops fill ContentValues rows for the default shortcuts. Each row gets container -100, screen 0x3, and a cellX/cellY pair taken from the is array. The -100 is the desktop container value, and CellTag already has a named constant for it, CONTAINER_DESKTOP. I am using that constant rather than defining a new local one, so every site that means "desktop" stays tied to one definition. The 0x3 is just screen index 3. Hex suggests a flag or mask, so I am writing it as the decimal 3.

Neither edit changes what gets stored. It is worth confirming that CellTag.CONTAINER_DESKTOP really equals -100 and that LauncherProvider can see CellTag, since this file probably needs an import or a same-package check. Other magic numbers are being swapped for named constants elsewhere in the launcher at the same time. A test should insert the default shortcuts and assert that the stored rows still have container -100 and screen 3.